The breach card still branches on the old email-check status type. Now that breach results report their state with the breach module's status enum (processing, completed, no breaches, failed), the card needs to follow it. It should keep the same labels and colours for each state, so users keep seeing "processing", the number of breaches found, "no breaches found" or the failure message correctly.

Inside BreachCard, a `when` on `emailCheckResult.status` sets `status` to a localized string and yields a colour for each case. Pending maps to the processing text with the secondary colour. Found maps to the breaches-found text, formatted with `breachResult.breaches.size`, with the error colour. None maps to the no-breaches text. Failed maps to the failure text, which shares the error colour with Found. The comment above the `when` says it must cover every status so that `status` is definitely assigned. Once the status type changes to `breach.BreachStatus`, the old `EmailCheckResultStatus` branches no longer compile.

I'll swap the import and rename each branch: PROCESSING, COMPLETED, NO_BREACHES, FAILED. The strings and colours stay exactly as they are. I'm keeping the `when` exhaustive with no `else` on purpose. That way, if BreachStatus ever gains another value, the build fails and someone has to decide its label, instead of it silently getting a default. I still need to confirm that BreachStatus has exactly these four values. I also need to check that COMPLETED really means breaches were found, since the card will show a breach count for it even when the list might be empty. Other callers of the old type probably need the same update. A UI test should check the text and colour for each of the four states, including the count formatting for COMPLETED.